The chrome client callbacks in this class take parameters with meaningless names such as str and i. Readers must keep looking up the WebChromeClient contract to learn which value is the geolocation origin, the load progress, the page title, the requested screen orientation or the file chooser's accept type. This makes the progress bar, title and full-screen logic harder to review and easy to misread. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly the same: no change to the progress bar, splash removal, title selection, orientation handling or file chooser.

Right now CommonWebChromeClient overrides several WebChromeClient callbacks. The geolocation prompt receives a String named str and passes it on to CommonGeolocationPromptCallback. onProgressChanged receives an int named i. It shows the bar and sets it to i for any value other than 100, and hides the bar otherwise. At exactly 100 it sends MSG_SET_BACK_ENABLE and asks for the splash to be removed, then calls super. onReceivedTitle takes str, uses it as the title when no pageName is resolved for a WeixinH5Activity, and removes the splash. onShowCustomView passes an int i straight to setRequestedOrientation. openFileChooser forwards str and capture to the wrap.

Nothing is broken. The problem is that each of those names hides what the value means. With a name like i you have to know the callback signature by heart to see that the comparison with 100 is a progress check and not an index. The other parameter names in these methods are already descriptive, for example webView, customViewCallback and capture. So str and i stand out as the odd ones.

My plan is a pure rename using the names the platform callbacks document. The geolocation string becomes origin, the progress becomes newProgress, the title string becomes pageTitle, the custom view int becomes requestedOrientation, and the chooser string becomes acceptType. I also considered adding comments next to the old names, or copying the values into well-named locals. Both leave the misleading signature in place and add noise. Renaming a parameter does not change the override, so the signatures the framework matches stay the same.

The sibling clients share the same shape. PullRefreshWebChromeClient and GeneralWebChromeClient have the same str and i parameters, and CommonWebViewClient has str and i in its page and error callbacks. I am renaming those together with this class so the naming is consistent across the clients. Within this class the main risk is a missed use, such as the title = str assignment in the WeixinH5Activity branch or the setRequestedOrientation call deep inside onShowCustomView. A missed use would fail to compile rather than change behaviour quietly. I also need to check that no new name collides with a field. requestedOrientation must not hide anything the method needs. customViewCallback is already assigned through this, which shows a parameter and a field can share a name safely there. Other files cannot refer to these parameter names, because a parameter name is visible only inside its own method.

The edge cases are the same as before because no logic moves. With a null progressBar, no bar is touched. At 100 the bar hides, MSG_SET_BACK_ENABLE is sent and the splash removal is requested. A null pageName falls back to the received title. The comment on onProgressChanged describes behaviour in terms of values, not names, so it stays accurate.

No new test is strictly needed, but the existing behaviour is worth pinning down. For onProgressChanged: a value of 40 makes the bar visible at 40, and 100 hides it, sends MSG_SET_BACK_ENABLE and requests splash removal. For onReceivedTitle on a WeixinH5Activity with no resolved pageName, the title used is the one received. For onShowCustomView, the activity's requested orientation equals the value passed in. For the geolocation prompt, the origin reaches the prompt callback unchanged.